The error dialog in SupervisedCallTransferActivity, shown when the callee doesn't accept the call, builds its AlertDialog through cryptic one-letter builder calls (t, j, m). They should be the readable AlertDialog.Builder API. The same cleanup is wanted across the app's other dialogs so the code is maintainable and matches the documented API.

In SupervisedCallTransferActivity, the "didn't accept the call" dialog is built with an AlertDialog.Builder. Title, message and button are then set through builder.t, builder.j and builder.m. The names say nothing about what they do. From the arguments, the intent is clear: a title of R.string.error, a message formatted from didnt_accept_the_call with calleeName and calleeNumber, and an OK button whose listener calls finish(). I'm mapping these to setTitle, setMessage(CharSequence) and setNeutralButton. That keeps the OK in the neutral slot, the one m has been used for elsewhere in the app, so the button placement shouldn't shift.

This is a naming cleanup, not a behaviour change. The listener and the finish() call stay as they are. The same t/j/m/p/k/i/u replacements apply in IncomingCallActivity, DialerFragment, ContactsFragment, FavoritesFragment, CallbackDialogs and OpusConfigActivity. N0 becomes getString, and the executor accessors get their new names. A quick check is that the project compiles and that this dialog still shows the formatted message, with OK closing the activity.